The select-all and phonetic toggles in correction mode work against a state shape that the correction state class does not provide. They read the current selection, the list of items and an enabled flag, and they rebuild the state through its copy. The class stores the selection under a different name and offers no items or enabled accessors, so those handlers do not line up with it. The state class should expose those names, with values that match its existing fields, so both toggles build, update state correctly and keep their behaviour.

Right now SpellState holds the correction-mode state in constructor order: selectedColor, a Set called `replaced`, phonetic, positions, loading, autoSuggest, candidates, selectedIndex and message. A few fields are already written twice under a second name: selectedCode repeats selectedColor, suspiciousMode repeats autoSuggest, and notice repeats message. The static copy takes a mask, and each set bit keeps the old field. Equality, hashing and toString cover the nine primary fields only.

The handlers in DispatchingFunctionReference need three things. The select-all branch reads `state.selected` and `state.items`, and it clears the selection when everything is already selected. The phonetic branch reads `state.enabled` and writes its negation. The class has none of those three names. They probably belong to a separate state type that those handlers cast to. I want those handlers to cast to SpellState and call SpellState.copy, so the class must answer to those names.

The Set field is the same data under a different name, so I rename `replaced` to `selected` everywhere: the field, the constructor and copy parameters, the mask-2 branch of copy, equals, hashCode and toString. I rename it rather than add another alias because I see no reason to keep two names for the selection. Any other readers of `replaced` in the project still need a look, since they break with the rename. For `items` and `enabled` I follow the class's existing habit and mirror them: `items` is assigned together with positions and `enabled` together with phonetic. A chained assignment in the constructor keeps each pair equal by construction. Both are final, so they cannot drift apart later.

I leave the mirrored fields out of equals and hashCode, as the existing mirrors already are. They always equal their primary field, so adding them would change nothing. I update the class comment to list the new pairs, so the next reader knows `items` and `enabled` are not separate state. toString now prints `selected=` instead of `replaced=`. That changes the text, so any test or log check that matches it will need updating.

The mask values in the callers decide which fields change. 509 has every bit of the low nine set except 2, so only the selection is replaced and everything else is kept. 507 leaves only bit 4 clear, so only phonetic is replaced. Because `enabled` is derived from phonetic in the constructor, the new state's `enabled` is the negated value. The refreshSuggestions call that runs after the swap therefore sees the flipped flag. The compare-and-set loop reads the current value each time it retries, so each attempt rebuilds the copy from that value. The DeleteAccountState calls in the same switch now use copy$default, which is separate from this class.

A test should build a SpellState and check that `items` is the same list as positions and `enabled` equals phonetic. It should check that copy with mask 509 changes only `selected`, and that mask 507 flips phonetic and `enabled` together while the other fields stay the same. It should also check that two states with equal primary fields are equal and hash alike. Finally, it should check that selecting everything when the selection already equals the full set produces an empty selection.